For skill tier 2, the skills test passes trivially: its "shows its effect" check is always true, so it never confirms that the skill does anything visible. The test should only pass if the clones' strikes actually reach the enemy during the screen shake, so that a broken tier-2 effect fails the test.

In the loop that waits for the hero to return to state 0, each tier sets seen[0] from some visible sign. Tier 0 checks overlayFlash, tier 1 looks for a kind-15 shot, and tier 3 checks whiteFlash. Tier 2 just ORs in the literal `t == 2`, so it is true on the first iteration no matter what happens. The assertion cannot fail for that tier.

I want the tier-2 check to look at the effect itself. That means seeing, on the same frame, that the hero is still in state 4 (probably the skill state), that s.shakeX is on, and that the enemy's digitsTime has moved off the value recorded just before. A changed digitsTime is the best sign I have that a strike landed, because damage digits get restamped when a hit lands. Requiring all three together ties the hit to the shake during the skill. An unrelated later hit after the shake ends would not count. The comment should name the clones' strikes alongside the other tiers' effects. The 300-step bound stays as it is.